The text loader garbles non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, whenever a character falls across the boundary between two network reads. Responses that contain such characters should come back intact no matter how the stream is chunked.

Right now TextContentHttpLoader reads the response in 1024-byte chunks. For each chunk it builds a String with new String(b, 0, i) and appends it to the StringBuffer rb. Each chunk is decoded on its own, so a multi-byte character split across two reads is decoded as two broken halves and turns into replacement characters. Short reads from the network make this more likely than the buffer size alone would suggest.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends, then append that single String to rb. That way a character is never cut in two. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change. It also keeps the existing IOException path the same: a read failure still returns the status and message and drops the partial body.

The decode still uses the platform default charset, as before. It probably should use the charset from the response headers, which still needs a look. A test should feed a UTF-8 body in which a multi-byte character straddles a read boundary and assert that the exact text comes back.